Batch direct debit in the threaded job charges wrong amounts and looks up tax registrations for the wrong period. Every unpaid voucher detail for a taxpayer is debited at the single total amount from the debit list rather than at its own unpaid tax. A taxpayer with vouchers of 100 and 20 gets each detail charged the full total. The registration lookup that finds the collecting tax office is also pinned to July 2015, so it goes stale for any other period. Each detail should be debited at its own unpaid tax, and the lookup should use the current tax period. The other debit service needs the same fix.

In KkThreadTask, doSubRun calls gt3SfzRdxxDao.getSfzRdXx(djxh, "2015-07-01", "2015-07-31") to work out the collecting tax office (zsjgDm). If that lookup fails, the taxpayer is skipped. After that, convert builds an HXZGZS10025Request. It includes one entry per unpaid item whose yzpzzlDm matches one of the two listed codes, and each entry holds a single detail. Every detail gets the same kkje, ArithUtil.StringToDouble(kkse), so a taxpayer with several matching vouchers has each one charged the whole list amount instead of its own tax. The hard-coded July 2015 range is a leftover that only worked for one month. Once taxpayers' registrations fall outside it, the lookup fails and they get no debit at all.

For the amount, I'll set kkje from nsrvqjxxVO.getYbtse(), the item's own unpaid tax. Splitting kkse across the details is another option, but there is no rule for apportioning it, and the voucher already carries its exact amount. I need to confirm that getYbtse returns a type setKkje accepts, and see how a missing ybtse would behave. kkse stays in convert's signature for now. The javadoc example of 100.0 per detail becomes wrong, so I'll rewrite it to say each detail is debited at that item's ybtse. Dropping the ArithUtil import needs a check that nothing else in the file uses it.

For the period, I'll replace the literals with SwrqUtil.getSssqQ("") and SwrqUtil.getSssqZ(""). These probably give the start and end of the current tax period; I should check how they treat an empty argument. KKToGT3Service has both problems in the same places, so it gets the same two edits. Otherwise the two debit paths would charge different amounts.

The test should add a second matching voucher for one taxpayer and raise that taxpayer's listed kkse to the total. It should then assert each paid zsuuid together with its paid amount and account: Z1 at 100.0, Z3 at 50.0 and Z4 at 20.0, plus Z2 at 80.0 for the threaded service. The test also keeps the checks that the message file names only the taxpayer who failed.